The speed-unit API is being made consistent across the SDK. Call sites use a mix of factory names such as rawOf, ofInt, ofDouble and fromValue, and SpeedUnit enum constants. The rest of the codebase is moving to a single Speed.of entry point with unit singletons. This dispatching lambda, which builds hazard jam-tail details and camera and zone speed limits, still uses the old rawOf call. It has to follow so the project keeps compiling and stays uniform.

In this lambda, every place that turns a raw speed number into a Speed goes through Speed.rawOf with SpeedUnit.DEFAULT. There are four such places: the jam-tail speed for a hazard whose type matches 0, the speed limit inside hazard details, the speed limit on a camera, and the speed limit on a zone. Three of them wrap the result in Speed(...). The jam-tail one passes the raw value straight to JamTailDetails. Other files are moving to Speed.of, replacing ofInt, ofDouble and fromValue. Some of them also swap the SpeedUnit constants for singletons like MetersPerSecond.INSTANCE and KilometersPerHour.INSTANCE. This file has to follow, or it will probably stop compiling once rawOf is retired.

I'll swap rawOf for Speed.of at all four sites and leave SpeedUnit.DEFAULT as the unit argument for now. Whether that constant should become a unit singleton in this file is still to be confirmed against the new units API. I won't change anything else. The null checks stay as they are. So do the toInt() conversions on speedLimit and limit, and the Speed(...) wrapping. The one thing to verify is that Speed.of returns the same raw representation rawOf did, so that JamTailDetails and the Speed wrappers get identical values. A test should build a camera, a zone and a hazard each with a known speed limit, and check the resulting speeds match the earlier values. It should also check that a null limit still yields null.